The process service interface has misspelled method names, getApprecaiteList and getApprecaiteDetail, and the call sites carry similar typos. Searching for and reading "appreciate" code is harder and error-prone because of this. The misspellings should be fixed everywhere without changing any request or behaviour.

The Retrofit interface declares getApprecaiteList and getApprecaiteDetail. They map to the endpoints "kopapp/getapprecaitelist" and "kopapp/getapprecaitedetail". The ProcessService implementation delegates to both, and several activities and fragments call them: AppreciteActivity, AppreciateStudyFragment, StudyActivity, AppreciateListFragment and SearchActivity. I'm renaming the Java methods to getAppreciateList and getAppreciateDetail. The @GET paths stay exactly as they are, because they are server routes, and "fixing" them would break the requests. The query parameter names "data" and "iri" stay the same too. The model class names ApprecisteListMocel and ApprecisteDetailModel are also misspelled. I'll leave those for now to keep this focused.

Because this is an interface rename, the @Override methods in ProcessService have to change in the same step, along with every caller, or the build breaks. While I'm in those files I'll also fix the local typos getPropertyVlaue and openAuthorProdution. I'll also update the comment in AppreciateStudyFragment that names getPropertyVlaue. Other classes may have typos of their own, and those still need a look. No behaviour changes, so the check is mainly that it compiles and that the requests still hit the same URLs.